The download parsers name each freshly built record with a generic placeholder. The medicine catalogue parser in GetMedicine uses `jsontypes`, and similar parsers use the same name or, in the sports parser, a local that matches its class name. A reader of a long block of field assignments cannot tell what is being built. Each local should be named after the record it holds, so that the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

In GetMedicine's loop, each JSON entry becomes a new Medicine held in a local called `jsontypes`. The loop fills TTT from "id", along with Name, Formulation, ActiveSubstance, ActiveSubstanceType, Available, the distributor fields and the pharmaceutical form fields. It then stores the object in `Medicines[i]`. The name describes where the data came from, not what the object is. GetPatientMedicine, GetInsulin and GetKeton follow the same pattern. GetSports has a worse case: its local `Sport` shadows the type name, so `Sport.SportId` reads like a static access. I am renaming each local after its type in lower camel case: `medicine`, `patientMedicine`, `usedMedicine`, `measurement`, `sport`. This is better than a shared neutral name, because the whole point is that each loop should say what it builds.

This is a pure rename. Every JSON key, every assignment target, the TTT-from-id mapping and the null slot left by a JSONException all stay as they are. I have to catch every use inside each loop, including the final array store, so that no reference to the old name is left behind. The compiler will flag any I miss. I am deliberately not touching the existing oddities noted in the comments, such as the missing ActiveSubstanceType in the patient parser and the substring(0, 16) in GetKeton. No new test is needed. If tests already exist for these parsers, they should pass unchanged, which shows the parsed output is identical.